The test KDoc comments and inline comments carry tags like "J8", "J9 (part 1 job 8)" and "J17 (part 1 job 53)". These point to a job numbering that readers of the test suite cannot look up. The tags should go so that each comment just describes what the test checks. Readers should not have to chase references that explain nothing.

In the verify tests, the KDoc above verifyByCode, verifyByScan and pickUpOrders each opens with a job tag. The tag is a bare "J8" or a longer form with a "part 1 job N" aside. The publish-goods tests do the same in inline comments and one KDoc, with tags like J25, J26, J27, J40, J43 and J49. The rest of each comment already says what is being exercised, for example: a short code cannot be sent, a wrong one is refused, the right one writes the order off. So the tag adds nothing a reader can use.

I will strip only the tag prefix and keep the descriptive sentence. After the removal, I capitalise the sentence that starts the comment: "A short code…", "Home's scan button…", "The store-order shell…". The test bodies and assertions stay as they are. This is comment-only cleanup, so no new test is needed. I should still grep the remaining test files for leftover "J<number>" tags so the cleanup is consistent everywhere.